The dialog helpers in our base activity (showing a dialog safely, dismissing one safely, dismissing by tag, and clearing a set of dialogs by tag) are typed against an unclear class, b.l.a.f_2, and call one-letter methods on it and on the fragment manager. Callers can't pass an ordinary androidx DialogFragment, and nobody can tell what the code does. These helpers should accept standard DialogFragments and use the public fragment API, with the same behaviour as today.

Today `showDialogSafely` calls `a(...)` on the dialog when not paused. Otherwise it queues a `ShowDialogRunnable` for the next resume. `dismissDialogSafely` returns early when `fa()` is true and otherwise calls `Na()`. The tag-based paths look fragments up either through `b(tag)` or through the manager's internal field `d.c(tag)`, then call `Ma()`. The names say nothing, and callers elsewhere have to cast to f_2, so plain androidx dialogs can't be used directly.

I'll type everything as `androidx.fragment.app.DialogFragment`. Both lookups become `findFragmentByTag`. The calls map to `show`, `dismiss`, `isDetached` and `dismissAllowingStateLoss`. Keeping state-loss-tolerant dismissal in the "safe" helper matters, because it can run around pause. The plain `dismiss` stays in the tag-clearing loop. I'm not adding a wrapper type. The point is to accept standard dialogs, not to put another layer in front of them.

The deferred path must change too. `ShowDialogRunnable` stores the dialog and shows it on run, so its field and constructor need the `DialogFragment` type, and it should call `show`. Other call sites that cast to f_2 or use `d.c(...)` should move the same way, for example the state-dialog listener and the item click controller.

Edge cases:
- The per-tag `IllegalStateException` catch must stay, so one bad tag doesn't stop the rest from being cleared.
- `findFragmentByTag` returns a `Fragment`, so the cast assumes those tags are only ever used by dialogs. That probably holds, but it is worth a check.
- A missing tag must still return quietly.

Tests should cover:
- A resumed show takes effect at once, and a paused show happens only after resume.
- Dismissing by an absent tag does nothing.
- A detached dialog is left alone.